In the output selection panel, the phase combo box can show a first item other than "tot". The panel still holds the default "tot" until the user picks a phase. Pressing Add without touching the box then records "tot" instead of the phase on screen, for example "diss". What Add records should always match what the boxes display.

The panel keeps phaseName and componentName as fields that start as "tot" and "H+". The comment says only the combo box listeners change them. When phaseBox is built from phases, its first entry becomes the selected item. Constructing the box does not fire the action listener, so phaseName keeps "tot" even when the box shows something else. That mismatch is the bug. The fix is to read the box's selected item into phaseName right after the box is created, skipping it when the selection is null because the list is empty. In that case the "tot" default stays. I prefer this to changing the default string, because the phase list varies.

I will also rewrite the field comment so it says the fields start from what the boxes show first. componentName probably needs the same check. The test should pin down that a click on Add, with no phase picked, yields "(Ca+2, diss, .logact)".